The analytics reporting interface used by the gallery view model is being renamed across the project to EventLogger, and UniversalGalleryViewModel still refers to the old AnalyticsEventReport type. That leaves the gallery out of step with the rest of the codebase and it won't compile against the renamed interface. The gallery view model should implement and accept the renamed analytics interface, with no change in behaviour.

Right now UniversalGalleryViewModel extends BaseViewModel, implements AnalyticsEventReport, holds a public final field of that type named analyticsEventReport, and takes one in its constructor next to the SavedStateHandle, PickerRepository, PrefsRepository and DispatchHolder. The interface is being renamed, so the import, the implements clause, the field type and the constructor parameter type all need to point at EventLogger. Alongside this, GalleryInitializer is being retyped so that its this$0 is the UniversalGalleryViewModel instead of a PageCollector. That ties the gallery start-up coroutine to this class, so the class needs to compile cleanly against the new type.

I'm keeping the field and parameter name analyticsEventReport rather than renaming them too. That keeps the change to type references only and leaves any callers that use the field untouched. The null checks on the parameters stay as they are. The methods this class forwards to the delegate probably need their signatures checked against the renamed interface, along with any injection bindings that still supply the old type. A test should build the view model with a fake EventLogger and confirm that events reach it exactly as before.